In the live TV top-news card, switching from YouTube playback back to the widget player leaves the YouTube view on screen and never pauses it. Separately, the play/pause button vanishes after an ad is prepared even though playback is still paused. Both should behave correctly.

When the view holder leaves YouTube mode, it sets youTubeMode to false and makes playerContainer visible. It then guards the pause with a negated isInitialized check on youTubePlayerView. That inversion means youTubePlayer?.pause() only runs when the view was never created, and then youTubePlayer is null anyway, so it does nothing. When the YouTube view does exist, it is neither paused nor hidden. I'll flip the condition, and inside it pause the player and set youTubePlayerView to GONE, so the widget player is not covered by a stale YouTube surface. Since lateinit access throws if uninitialized, keeping the guard is still necessary.

In the ad-preparation path, playing is set to true while the player is still paused. The existing comment says scheduleControlsHide() then hides the play/pause button, which leaves the user with nothing to tap. Setting playing to false matches the real state, so the scheduled hide keeps the button visible. I should probably check that playing flips to true once playback actually starts. Tests should cover both cases. A YouTube-to-widget switch with an initialized view should pause it and leave it GONE, and a switch without one should not crash. After ad preparation, the play/pause button should stay visible.